Our screen and navigation-bar helpers live in a utility class whose name suggests theming, so people rarely look there when they need the nav bar height, tablet detection or immersive setup. The lock, fingerprint and game-state settings keys are also read through a message-parsing class that has nothing to do with settings. App-lock controllers, the numeric keypad and the beauty overlay all depend on these. I want the helpers and keys grouped under names that say what they are, and every caller updated, with no change in layout or stored lock state.

Today `PasswordAndFingerController2` gets its nav bar height from `ThemeUtils.getNavBarHeightIfVisible(activity)`, in several layout methods. One is `updateMixedLayout`. One is `updateNumericLayout`. The rest are the fingerprint, large-screen and folded branches that set `param2.bottomMargin`. The same class also calls `ThemeUtils.isTablet(activity)` to decide whether a pinned tablet window gets the smaller numeric keypad height. For settings, it reads and writes `MessageParser.LOCK_URI` through `GameSettingsUtils` when it clears wrong attempts and when it loads `secureSettingEnabled`. It reads `MessageParser.FINGERPRINT_UNLOCK_KEY` from `Settings.Secure` on the OS 3.1 path when `unlockMode == 2`. None of these have anything to do with themes or message parsing, and the names push people toward the wrong class.

My plan is a straight rename. The screen helpers move to `ScreenUtils` in the same `com.miui.soltezo.utils` package. The settings keys move to `LockSettingsKeys` under `com.miui.auth`. Every method keeps its signature and every constant keeps its value. Call sites change only the qualifier. The conditions around them stay as they are: the `lockType != 0` guard, the `secureSettingEnabled` check, and the ordering where folded wins over extra-large, which wins over large.

I could keep `ThemeUtils` as a thin deprecated class that forwards to the new one, so callers migrate over time. I'd rather not. The call sites are few, and they sit in classes I'm already touching. A forwarding layer would leave two names for one thing, and that confusion is the problem I'm trying to fix. The same reasoning rules out a `MessageParser` alias for the keys. So I update every caller in one pass. In this file that means the import swap, the nav-bar and tablet calls, and the three settings-key references. I still need to check whether this file imports `MessageParser` explicitly, or relies on the same package, so that `LockSettingsKeys` resolves the same way.

The biggest risk is the constant values. `LOCK_URI`, `FINGERPRINT_UNLOCK_KEY` and `GAME_STATE_KEY` name persisted settings. If a string changes by even one character, the app reads a different key. Existing devices would then lose their secure-setting flag, and the fingerprint-unlock check would quietly fall back to its default of 1. So I move the literals exactly, not rewrite them. The helper bodies also need to move unchanged. That matters most for `getNavBarHeightIfVisible`, because it feeds `param2.bottomMargin` in every branch here except extra-large, including the folded case where it is the whole `param2.bottomMargin`.

Other files need the same treatment. `PasswordAndFingerController` uses the nav bar height for its mixed and pattern containers and reads `GAME_STATE_KEY`. `MiuiNumericInputView` uses the tablet check for digit text size. `PrivacyPasswordSetAccessControl` writes `LOCK_URI`. `BeautyDescPreference` and `BeautyWindowManager` use `isTablet`, `setImmersiveView`, `isForceFsgNavBar` and `getNavigationBarHeight`. After that I'll search the whole project for any remaining `ThemeUtils` or `MessageParser` key references before removing the old members. There are probably a few more callers I haven't opened yet. I also need to check whether `MessageParser` still does real parsing work and should stay, minus the keys.

Tests should lock in the behaviour that must not move. One check asserts the exact string values of the three settings keys, so a future edit can't silently break stored state. Another builds the layouts in `PasswordAndFingerController2` for the folded, extra-large, large and default cases, with and without a visible nav bar, and checks that `param2.bottomMargin` includes the nav bar height exactly where it did before. A last check covers the pinned-tablet branch in `updateNumericLayout`, which should still pick the `height_4` dimension under the same conditions.